The data-binding classes, ProductRecommendedBinding among them, override and call lifecycle methods by opaque single-letter names: k(), w(), z() and I(). That makes the code hard to read and to match against the framework's documented contract. The binding lifecycle methods should carry their meaningful names so the code is understandable and maintainable.

In ProductRecommendedBinding the constructor ends by calling z(). z() sets mDirtyFlags to 0x1L under the lock and then calls I(). w() returns true while any flag is set, and k() only clears the flags because there are no expressions to apply. These are the binding lifecycle methods: k() runs the bindings, w() reports pending bindings, z() invalidates everything and I() requests a rebind. The letter names hide that, so I will give them descriptive names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour must stay the same, including the locking and the single dirty bit.

Renaming only this class would break its @Override contracts. The superclass, RecommendedProductsBinding2, and probably the shared base binding class need the same names, and so do RowTitleBinding, CarsSuitableBinding, ProductSimilarBinding, TwoStateListBinding and the other bindings, including their comments that refer to the old names. Callers elsewhere in the project still need a look. A test should check that the binding reports pending bindings right after construction and reports none after executeBindings runs.